The article tabs in the feed screen don't update when the user logs in or out. The tab set is supposed to follow the login state, but it stays as it was until the screen is recreated. The tabs should refresh as soon as authorization changes.

Right now ArticlesFragment builds its pager adapter once in onCreateView, switches it to categoryId, attaches it to the pager and ties the tabs to it with setupWithViewPager. Nothing tells the adapter when the user logs in or out, so the tabs it built for the old auth state stay on screen. authManager already exposes onAuthorizationStateChanged() as an Rx stream. The simplest fix is to subscribe to it and call adapter.notifyDataSetChanged(), which makes the pager and the tab layout ask the adapter for its pages again. That leaves the tab list logic in the adapter and avoids rebuilding the view.

The subscription captures the adapter and the view hierarchy, so its lifetime has to match the view, not the fragment. I keep it in a CompositeDisposable and clear it in onDestroyView. I use clear rather than dispose so that the same container still works when the view is created again. The stream probably emits on the thread where the auth change happens. I still need to check that it delivers on the main thread before touching the adapter, or add observeOn. A test should switch the auth state while the fragment is showing and check that the tab count changes. It should also check that nothing fires after the view is destroyed.